The batch list screen used for trace entry behaves badly and has drifted from the rest of the app. A successful first-page load that returns batches puts the screen into the network-error state instead of showing the list. A batch's checked look probably does not follow the selection when rows are rebound. Deleting a batch sends different parameters from the main product batch list. Many calls use short, unclear method names that no longer match the shared base activity and list widgets. The screen should show loaded data normally and keep selections visible. Delete should behave the same as on the product batch list.

Right now `TraceProductBatchsActivity` extends `StateViewActivity`, turns off the base layout with `useBaseLayout = false`, and builds a pull-to-refresh list with a search header. Each row is a `ProductBatchCell` that has delete, copy and edit buttons, a bottom panel and a check image. Visibility for these is set through calls like `holder.a(...)`. The refresh frame and recycler view are driven by `b(true)`, `e()`, `d()` and `f()`. I can't tell what these single-letter names mean from the call sites alone. The sibling `ProductBatchsActivity` is moving to readable names: `setVisible`, `setKeepHeaderWhenRefresh`, `autoRefresh`, `refreshComplete`, `onLoadMoreComplete`, `addHeaderView` and `ConvertUtils.dp2px`. I'll use the same names here so both screens compile against the same API.

The bug users actually see is in the page-1 branch of the load callback. When the returned list is not empty, the code calls `showNetworkError()` and then adds the data. So a good response puts the error state over the rows. It should call `showContent()`. The empty branch already uses `setEmptyText` with `no_product_batch`, and it stays as it is.

The delete path calls `deleteRecord("DeleteSingleProductBatch", strID, token, userId, timestamp)`. `ProductBatchsActivity` now deletes with `submitProductBatchId` and passes the id, token, `AppTools.getClientType(...)` and `AppTools.VERSION`. I'll use the same call and arguments so both lists hit the server the same way. The success callback in the sibling now takes `Object` rather than the typed `BaseResponse`, and I'll match that here. The body only shows a toast, removes the entity from `batches` and notifies the adapter, so it never reads the typed payload. It would be nice to keep the generic typing. But the callback shape has to match what `MyCallback` expects, and the sibling shows it as `onSuccess(Object)`.

The base-class flag also changes. `useBaseLayout` becomes `stateViewEnabled`, which is the name the sibling sets before `super.onCreate`. I still need to check that `StateViewActivity` really uses that field to skip wrapping the content view. This activity calls `setContentView` with its own layout right after, so getting this wrong would nest layouts.

For selection, the adapter binds the cell but never syncs its selected state with `selectedBatches`. A recycled cell can probably show a stale check, or lose one, when it scrolls back. After `bindData`, I'll call `cell.setSelected(selectedBatches.contains(entity))` so every bind reflects the model. That depends on `selectedBatches` using `equals` that matches the entity instances held in `batches`. After a refresh, new instances could stop matching old ones, so that is worth checking. The visibility rules stay the same: copy and edit stay hidden, the panel and check show when `hasPower` is true and the entry is not a micro page, and delete follows power 8.

Tests should cover four things. First, a non-empty first page should end in the content state and not the error state, while an empty first page shows the no-batch text. Second, refresh and load-more should finish properly in the success, error and start callbacks. Third, delete should send the same arguments as `ProductBatchsActivity` and remove the row. Fourth, a selected batch should still look selected after its row is rebound.